The course-evaluation presenter calls the view through method names that the view contract it drives no longer offers, so it fails to build. This includes the calls that close the refresh and load-more indicators, set the loading status, show the error text, flag no more data, toggle load more, and set the average-score text and star rating. The sibling list presenters are being moved onto the same naming. The evaluation screen should behave exactly as it does now: same status pages, same paging flags, same error handling, same score display. Only the calls need to match the view's current names.

Today CourseEstimatePresenter talks to its NumericView through the old vocabulary. Its own setRefreshing(boolean) picks finishRefresh or finishLoadMore depending on loadMode being 0 or 1. The result handler sets an EMPTY, SUCCESS or ERROR status with setLoadingStatus. It reports the last page through setNoMoreData(isLastPage) and setEnableLoadMore(!isLastPage), where isLastPage is pageNum >= totalPage. It pushes the average score with setAverageScore(avgEScore) and the rating with setStarRating((float) star). The error path calls setRefreshing(false), then sets the ERROR status, a toast, setErrorMessage, no-more-data true and load-more false. The view contract has probably been renamed alongside CloudClassroomPresenter and DynamicListPresenter, so these calls no longer resolve.

I plan to map each call one-for-one onto the names the other presenters now use. finishRefresh and finishLoadMore become requestFirstPage and requestNextPage. setLoadingStatus becomes showStatus, and setErrorMessage becomes showMessage. The no-more-data flag becomes the view's setRefreshing, and setEnableLoadMore becomes setLoadMoreEnabled. The score pair becomes setAverageScoreText for avgEScore and setAverageScore for the float star. I keep every argument, condition and ordering as it is, so isLastPage, !isLastPage, the loadMode branches and the isViewAttached guards stay the same. I won't restructure the paging logic or rename the presenter's own setRefreshing here. The goal is to match the contract, not to change behaviour, and a wider rename belongs with the interface owners.

Two spots need care. The name setAverageScore survives but now takes the star value. A stale call passing avgEScore could still compile if its type happens to fit, so I'll check that the text call gets avgEScore and the float call gets star, not the other way round. The error path will hold both the presenter's setRefreshing(false) and the view's setRefreshing(true). These look alike but do different things, and I must not merge them. I should also check every other caller of NumericView, and the screen that implements it, to confirm the signatures, especially which one takes the float.

A test with a mocked NumericView should pin down several cases. On the last page, setRefreshing(true) and setLoadMoreEnabled(false) are called, and the opposite when pages remain. An empty result gives showStatus(EMPTY) with content GONE, and a non-empty list gives SUCCESS with VISIBLE. The error path calls, in order, the indicator close matching loadMode, showStatus(ERROR), showToast and showMessage with the same text, setRefreshing(true) and setLoadMoreEnabled(false). The score text and the float rating go to the right methods.